The Hilt base class for the direct-store "option B" activity does not compile. Its imports point at packages such as contextaware, viewmodelfactories, componentmanagers, injectsupport, viewbinding and optionbinjectors, which the project's dependencies do not provide. It also calls types and methods under names the Hilt and AndroidX libraries do not use. The same problem affects the sibling direct-store activity bases. These classes need to build against the real Hilt and AndroidX APIs so the activities can be injected, get Hilt's view-model factory, and manage their saved-state holder as they are meant to.

Right now Hilt_DirectStoreOptionBActivity extends BaseDirectStore<T> and claims to implement GeneratedComponentOwner. It keeps a volatile ComponentManager, created lazily through double-checked locking in componentManager(), and builds it in the overridable createComponentManager(). In initSavedStateHandleHolder, when the Application is a component owner, it fetches the SavedStateHandleHolder. It then calls isReady() and init(...) with the default creation extras. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.createForActivity. None of those packages or names resolve against the libraries we depend on, so the class cannot compile. Everything that extends it is blocked as well.

The cause is only naming. The structure already matches what Hilt expects from an activity base, so I won't redesign anything. I'll point each reference at the real type. OnContextAvailableListener comes from androidx.activity.contextaware and ViewBinding from androidx.viewbinding. The manager becomes ActivityComponentManager and SavedStateHandleHolder comes from dagger.hilt.android.internal.managers. The owner interface becomes dagger.hilt.internal.GeneratedComponentManager, with UnsafeCasts from the same package. The factory call becomes DefaultViewModelFactories.getActivityFactory. On the holder, the real API is isInvalid() followed by setExtras(...), not isReady()/init(...). I could add an adapter layer that keeps the old names, but that would be a second copy of Hilt's internals for no benefit. Using the library types directly keeps this class aligned with the sibling bases.

The field type, the return type of componentManager(), and the return type and constructor call in createComponentManager() all change to ActivityComponentManager together. createComponentManager() is protected and overridable, so any subclass that overrides it will probably need its return type updated too; that still needs a look. The Javadoc links that name the manager and the interface get the new names, so they resolve.

OptionBActivityComponent currently comes from optionbinjectors. It probably lives in this same package, ai.fenribex.obdandroid.features.ds.optionb, so I'll import it from there. That import is redundant inside the package but harmless, and it keeps the file consistent with the OptionA base.

For the holder logic, the new condition is isInvalid(), meaning the holder still lacks its extras, so they are supplied only then. The inline comment talks about the holder reporting "ready", which no longer matches the method name and may deserve rewording. The null guard still matters. When the Application is not a GeneratedComponentManager, savedStateHandleHolder stays null, and onDestroy has to keep checking for that. The instanceof test now uses the real interface, so a correctly generated Hilt application passes it as intended.

The same rewrite is needed in Hilt_DirectStoreOneActivity, Hilt_DirectStoreOptionAActivity and Hilt_DirectStoreDiscountActivity. The Discount base extends BaseActivity<VB> with a ViewDataBinding and keeps that base. It still needs the same import, interface, manager and factory changes. Other files in the project probably carry the same placeholder package names, so I'll search for them.

For verification, the first thing to pin down is that these classes compile. Beyond that, an instrumented or Robolectric test should check several things. Launching the option B activity under a Hilt test application should inject its members. getDefaultViewModelProviderFactory should return Hilt's activity factory, so a Hilt view model resolves. The saved-state holder should get its extras on creation and be cleared on destroy without error. A case with a plain non-Hilt Application should confirm that the holder stays null and onDestroy does not crash.